The loan screen's error-retry test only checks that retrying keeps the selected category. It never checks what happens when the user picks a new amount, that load fails, and they tap retry. The retry should send the amount that failed, not the one from the last successful load, and the category should stay the same. We want the test to cover this, and the repeated "wait until this view has this visibility" boilerplate in the test should be simpler to read.

Right now the retry test makes the server fail with `products = null` and waits for `flLoan_error` to show. It then retries against an HTTP error and waits for `pbLoan` to go GONE. Last, it retries with a real answer, waits for two rows, and asserts that `kind` is still "2". Each visibility wait is a separate anonymous `Callable` passed to `waitUntil`, and the extra step I want needs two more. So I'll pull that into a small static `waitFor(view, visibility)` helper and use it for the existing waits too. The gap I care about is a retry that silently re-sends the last successful request. That would pass the current test, because the only thing checked is the category, and the category never changes.

So after the successful load I'll fail the server again and pick the fourth amount through `choose(activity, R.id.tvLoan_money, 3)`. Then I wait for the error panel, restore the answer, tap retry, and wait for the error panel to go GONE. I can't wait for rows here, because rows from the earlier load are already on screen. Then I assert `kind` and `loanOp` together as "2 5", so one failure message shows both values. The mapping of that choice to `loanOp` 5 is my reading of the amount table and should be checked. No production code changes; if the activity already keeps the failed amount, this is pure coverage.